The login model's accessor for the stored icon is called getLogonName/setLogonName, though it holds a logo asset name, not a logon. That misleads anyone reading the thumbnail code. Rename it to reflect the logo it names, with behaviour unchanged.

Right now the details dialog in PasswordManagerFragment builds the thumbnail path as icon_image/<value>.png from getLogonName(). The saved-password adapter does the same, and the edit screen reads it to keep the stored icon. The value is written to the LOGIN_ACCOUNT_LOGO_NAME column, so it is plainly a logo file name. "Logon" suggests a user name and invites confusion with getUserName. The fix is a straight rename of the field, getter and setter in AccountLoginModel to logoName, getLogoName and setLogoName. I'll also update the comments that describe the asset lookup.

Every caller has to move together, or the build breaks. That means the fragment, SavedLoginPasswordAdapter, AddLoginDetailActivity, both DBHelper write paths and both cursor readers, plus the test helpers and assertions. The column constant and the cursor index 6 stay as they are, so stored data is unaffected. The tests should keep checking that a saved login round-trips its logo value, "google", through the database after both insert and edit.